Tapping resume on the exercise timer screens can leave more than one countdown running at the same time. Tapping it again before the old timer has stopped starts a second timer next to the first, so the display, progress and finish handling can fire twice or jump around. Resume should always leave exactly one countdown running.

Right now each screen starts its countdown with an anonymous CountDownTimer: one when the exercise first starts, from duration * 1000, and a fresh one from timeRemaining each time resume is tapped. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next tick. Nothing holds a reference to the running timer, so resume cannot stop an earlier one. A quick pause and resume, or two taps on resume, can clear the flags before the old timer checks them. Both timers then keep ticking and both write to the UI.

I'll keep the timer in a countDownTimer field. Both the first start and resume will assign to it, and before creating a new timer on resume I'll cancel the current one if it is not null. I'm keeping the flag-based pause as it is, which leaves timeRemaining behaving the same. The same pattern exists in the other exercise screens, including M7, P6, P7, P11, M12 and MainActivity1, so they all get the same fix. Whether the timer should also be cancelled when the activity is destroyed still needs a look. A test should tap resume twice in a row and check that only one timer updates the display and the finish handling runs once.